The gate-guard screen's plate-recognition path has no test coverage. When a guard photographs a truck, the recognised plate comes back to the screen. An empty result should warn that the plate can't be read ("无法识别车牌号"). A real plate should find the truck's waybill and offer the exit choice. The result screen should then show the ship number and "出厂", accept a manual lift reason, and save an access record that carries that reason and the plate. Today none of this is checked. The flow decides whether a truck legitimately leaves the plant, so it needs protection against regressions.

The existing GateGuardTest tests drive the gate-guard host, PuHuoMenWeiActivity, through Session.login and the default gate label ("东门"). They open the dialog, click rl_chu, and check either a toast ("未查询到运单信息") or a started activity. None of them covers what happens after a plate is recognised. In the app the photo goes to Baidu's plate OCR, an outside service the test must not call. The host's dispatcher turns that answer into a CarNumMsg on RxBus. So the natural seam is to post CarNumMsg directly instead of stubbing the OCR client. The message is the boundary the screen actually listens on, and posting it keeps the test offline.

I want one scenario that covers both branches. First I post CarNumMsg with an empty string and wait for the "无法识别车牌号" toast. Then I post "豫A11111" and wait for the dialog. I click rl_chu and wait for the next started activity, which I build as SaferResultActivity from the recorded intent. That screen should show the stubbed waybill "RO-SH-1" in tv_ship_no and "出厂" in tv_status. This probably relies on the stub data already matching that plate to waybill ro-s1, which I should confirm in the seed data.

For the manual lift, I type "道闸故障" into et_remark, tap iv_submit, and wait until a confirm dialog with tv_sure appears. I then read the last "accessRecords" entry whose logisticsDelivbillH is "ro-s1". That entry must have liftingReason "道闸故障" and accessCp "豫A11111". This pins down that the remark and the recognised plate both reach the server. Finally, tapping tv_sure should finish the result activity.

The test needs imports for RxBus, CarNumMsg, the text helper and assertTrue. Everything waits with until rather than sleeping, because the lookups and dialogs are asynchronous. Alongside this, AppRoleHubTest gains a separate case for the filling tile. It stands on its own and does not affect this flow.